The loop that decides whether any of a case's appeals is still active or pending repeats the same status check twice, once for the appeal being modified and once for the others. It should read as one check with identical behaviour, so future changes touch one place.

Right now, for each entry in caseAppealDtlsList.dtls, the loop checks whether its appealID equals dtls.appealID. On a match it ORs into activePendingExist whether caseAppealDtls.statusCode is PENDING or ACTIVE, then continues. Otherwise it runs the same two comparisons against the entry's own statusCode. The only real difference between the branches is which status string gets tested, so the duplication is incidental. It invites the two branches to drift apart if someone adds a status later.

I'll pick the status first, using caseAppealDtls.statusCode for the matching appeal and the list item's statusCode otherwise. Then I apply a single PENDING-or-ACTIVE test and drop the continue. A ternary for the selection is simpler than keeping the if/else and only sharing a helper. The result must stay exactly the same, including a null statusCode throwing just as it does now. A test should use a list where the matched appeal's stored status is ACTIVE but the updated one is closed, and the reverse. It should assert the flag follows the updated status for that appeal and the stored status for the rest.